The entity publication service interface and its client-side delegate name every parameter arg0, arg1 or arg2. That hides meaning from anyone who reads the signatures, the IDE hints or the delegate's forwarding code. One example is telling whether the String in listEntityPublications is an entity id or the one in listEntityPublicationsInScope is a scope id. Please give these parameters descriptive names in both places, so the API documents itself. Callers, the remote calls, the log output format and the behaviour must all stay exactly as they are.

In the delegate, each public method first sets the client context when ContextManager has none. It then times a call to the matching remote method with an "x" suffix, such as searchx, addEntityPublicationsx or listEntityPublicationsInScopex, and passes the serialized context along. An EJBException whose cause is a RuntimeException is rethrown as that cause. On the way out, a FINE-level PerfDebug line logs the method name, the first stack frame from a ".ui." class, the elapsed time, and each argument through "" + value. Every parameter in all of this except override is named argN, and the interface declares the same argN names.

There is nothing to fix in behaviour. The names are simply opaque. Two pairs of methods show it best. listEntityPublications and listEntityPublicationsInScope have identical parameter types, yet the String means an entity id in one and a scope id in the other. The two addEntityPublications and removeEntityPublications overloads mix an already-named override with an anonymous list. I'll use entityType, entityId or scopeId, params, criteria and publications, and make the interface and the delegate agree, so a reader can move from one to the other without translating.

A rename is the narrowest way to do this. Javadoc on each argN would leave the names opaque in the code that forwards them, and restructuring the delegate's shared boilerplate is outside the point here. Parameter names in Java are not part of the binary signature, so overload resolution and the implemented interface stay the same. Callers compile as before. The remote "x" calls keep their argument order, and only the local names change.

The log format strings need some care. They contain the literal labels "arg0:{5}", "arg1:{6}" and "arg2:{7}". I'll leave those labels alone, because something may already grep or parse the PerfDebug output, and changing the text would be a visible behaviour change rather than a rename. Only the values placed into the Object array get the new names. The same goes for "" + x, which still renders null as "null". The comment in search that says {5} and {6} line up with arg0 and arg1 is still literally true of the format string. The comment in listEntityPublications that mentions arg2 refers to the variable, so it should read params.

Beyond the delegate, the interface signatures need the same names. It already carries doc comments that describe the boolean overloads. Implementations of the interface on the bean side would probably benefit from matching names too, but that's optional and still needs a look. Nothing else should need touching, because no call site depends on parameter names.

For tests, the important point is that nothing observable moves. For each delegate method, a test with a stubbed remote service should check that the arguments reach the "x" method in the same order, with the serialized context appended. The override flag should pass through unchanged. An EJBException wrapping a RuntimeException should still surface as that RuntimeException. With FINE logging enabled, the PerfDebug record should keep the same message pattern, including the arg0/arg1/arg2 labels, and its parameters should hold the string forms of the passed arguments, with null shown as "null". Such a test would catch an accidental swap, for example entityId and params landing in the wrong slot during the rename.